On the accounts screen, every re-sort triggers another account and totals load, but the sources from earlier loads are never detached. They keep feeding the combined accounts state, so stale handlers pile up and fire repeatedly. Separately, per-currency total rows are formatted with the device locale's currency symbol instead of the currency they represent. Re-sorting should leave exactly one active subscription per data stream, and each total should show its own currency.

Right now `loadAccounts` fetches fresh LiveData objects from the DAO for accounts (`observeByDate`) and for totals. It then calls `accountsState.removeSource` on those same fresh objects just before adding them. That removal does nothing. Each DAO call probably returns a new LiveData instance, so the object being removed was never registered. The sources from the previous call stay attached to the `MediatorLiveData`. After a few sort changes, several sources push into `accountsState`, and the handlers run once per stale source. The comment beside the code assumes "the same source" comes back, but the code does not work that way.

The fix is to keep the previously added sources in fields, `lastAccountsSource` and `lastTotalsSource`. On each call I remove the old one if it exists, then store the new one. I could try to reuse a single source instead. But the query depends on `DateFormatter.now()`, so refetching is correct. Removing by reference is the simplest reliable option. On the first call both fields are null, which is why the removal is guarded.

In the currency total builder, `NumberFormat.getCurrencyInstance()` uses the default locale's currency. I'll set it from `currencyCode` with `Currency.getInstance`. That needs `java.util.Currency` imported if it isn't already. An invalid code would throw, so it's worth checking that stored codes are valid ISO codes. Tests should check that after two `loadAccounts` calls, a handler fires once per emission, and that a total row for a currency other than the locale's shows that currency's symbol.